The app carries code nothing calls any more, and the test suite keeps it alive. On the consent text view, a programmatic way to highlight two parts of a string sits unused: the dialogs mark and colour their parts through the layout. Its tests check it in isolation, and one even asserts that a missing part throws an index error. I want such unused paths gone, and their tests with them. The coverage that matters should stay: the second consent dialog's two parts must still be checked as clickable and coloured in the highlight colour, and each click must still report which part was tapped.

Right now `ConsentTextTest` has three tests around the consent text. `againDialogSpanClicksReportWhichPart` builds the `PoliceAgainDialog` from the main page. It checks that the styleable text yields two clickable spans, placed exactly over the first and second parts, and that clicking them in order reports 0 then 1. `highlightSpansMakesBothPartsClickableAndColoured` builds a bare `SpanCompatTextView` from the application and calls `highlightSpans` with a literal sentence and `Color.RED`. It checks span offsets, red `ForegroundColorSpan`s, `LinkMovementMethod`, and the user/private callbacks. `aPartMissingFromTheTextThrows` pins an `IndexOutOfBoundsException` when a part isn't in the text.

The problem is that `highlightSpans` is probably only reachable from these tests. The dialogs get their spans from the layout's styleable text. Testing a call path the app never takes costs effort and hides what matters. The exception test is worse: it freezes an accidental failure mode as if it were a contract. I don't want to keep that behaviour, and I won't re-test it on the layout path either.

I won't drop the colour and movement-method checks. I'll move them into the dialog test, where they describe real behaviour. There I compare the colour spans' start positions, sorted, to the clickable spans' starts, so each clickable part is also coloured. Then I require every colour to equal `main.getColor(R.color.hbij_span_highlight)`, which is probably what the layout supplies; I should confirm that. I'll also assert that `view.movementMethod` is a `LinkMovementMethod`. That is needed because the clicks only work for a real user if the view routes touches to links. Comparing against the clickable spans' positions, rather than hardcoded numbers, keeps the test tied to whatever the layout's strings say. The click order assertion of 0 then 1 stays at the end.

Once the standalone tests go, `Color`, `assertThrows` and `RuntimeEnvironment` are no longer used here, so their imports go too. Related cleanups happen elsewhere in the same spirit. Adapter tests for placeholders, scan selection and category selection are dropped. `UtilsTest` stops relying on `ImageUtils.decodeBase64` and decodes with `Base64` and `BitmapFactory` directly. View-model tests for unused calls are pruned. I still need to check that `highlightSpans` and those other members are truly unreferenced before removing them from production code.

The test should pin down several things. The dialog yields exactly two clickable spans over the two parts. Each of them has a foreground colour span at the same start, in the highlight colour. The view uses link movement. The clicks report 0 and 1 in order.